The Halloween promotion store page sometimes shows prices one cent lower than what the store actually charges. For example, a product priced at 4.99 can appear as 4.98, because the conversion from micros to a two-decimal price loses a fraction. Prices shown on this page should match the store price to the cent, since a mismatch confuses buyers and looks untrustworthy.

In three places in this activity, the price is built by dividing priceAmountMicros by 1000000f and trimming it to two decimals. When the price is above 0.1, the code multiplies by 100, calls toInt(), and divides by 100f. toInt() truncates toward zero. A float such as 4.99 is stored as something like 498.99997 after multiplying by 100, so truncation gives 498 and the page shows 4.98. The fix is to round to the nearest integer with Math.round instead of truncating, which lands on 499. I'm keeping the rest of the expression, including the guard and the else branch that passes small prices through unchanged, so only the off-by-one-cent bug changes.

All three copies (the two title-building blocks and the one feeding formatPrice) need the same change. Similar truncation probably exists in the other store activities and still needs a look. A test should cover prices whose float product sits just below an integer, like 4.99, and check they display unchanged. It should also check that an exact value like 5.00 stays 5.00.